The account management screen no longer builds. The shared UI widgets, the utility helpers, the request classes and the current-user accessors it uses have been reorganised, and the types and methods it calls are gone. The same move has already been made on the timeline screens.

The screen should work exactly as before on the current APIs:
- show the nickname, UM number, phone, email and head image;
- hide the extra rows for login type 6;
- offer the photo choice and logout dialogs;
- open the editor for a new head picture and upload it.

Until then, users cannot manage their account.

Today AccountMgrActivity is built on several types that no longer exist:
- ConfirmDialog, ResizeListener and ResizeLayout from com.um.ui;
- BitmapUtil and Config from com.um.util;
- AppConfig and UploadTask from the old net packages.

It also reads the current user through getUmNo, getHeadUrl and getLoginType. The timeline screens now use com.um.widget, com.um.youpai.request, com.um.youpai.util.PathConfig and IdGenerator, and read the user through getUmId and getHeadPortrait. Porting this screen the same way is the least risky path. Keeping a compatibility shim for the old packages would leave two vocabularies in the codebase.

The imageLimit field was filled once at construction by AppConfig.getImageLimit(). It is only ever used as an identifier: it is passed to the waiting dialog and to the upload request, and the two have to match. I will fill it from IdGenerator.nextId(), as TOtherActivity does for its requestId. It is still read once, at field initialisation, so the comment stays accurate. The name imageLimit now reads oddly, but renaming it is outside this job.

The dialogs map onto CommonDialog without changing their behaviour:
- setContentText becomes setMessage.
- The ok text goes to setLeftButtonText and the cancel text to setRightButtonText.
- setButtonMode(6) becomes setButtonFlags(6).

I need to check two things here. First, that flag value 6 still means the same two-button layout in CommonDialog. Second, that AccountMgrDialogListener and LuckPhotoDialogCallback still match CommonDialog's setListener, since they were written against ConfirmDialog's callbacks. The resize listener field becomes a DialogListener. AccountSizeChangeListener has to implement that interface, and ResizeLayout has to accept it. Both still need a look.

For the head image, the old call passed Config.headImageOption to ImageLoader.loadImage. The loader now takes a Bundle with these keys:
- "reqUrl", the portrait URL;
- "savaDir", PathConfig.HEAD_IMAGE_DIR;
- "defaultImg", left null as before.

The tag is set to the same URL before loading, because AccountImageCallback compares against it. The "savaDir" spelling has to match exactly what ImageLoader reads, so I will copy it from the timeline screens rather than correct it.

The upload path keeps its shape:
- showWaitingDialog becomes BaseActivity's showDialog, with the same id and the "waitting" string.
- UploadTask becomes UploadHeadPicRequest, built with the same arguments in the same order: UM id, null, "jpg", the file bytes, the id and uploadListener.
- The bytes now come from PathConfig.readBytes instead of Config.readFileData.
- RequestManager.addTask becomes enqueue.

The editor launch keeps request code 113 and passes the return target under PushImageEditActivity.targetActivityExtra. That field has to be public and hold the same key the editor reads. The login-type check now uses getLastLoginType() against 6. I should confirm this is the same notion as the old getLoginType, since it decides whether the rows after the UM number row and the modify-password row are hidden.

Checks to pin this down:
- A login-type-6 user sees only the UM number row in that group, and no modify-password row.
- The logout dialog shows ok on the left and cancel on the right, and confirming it logs out.
- After a refresh, the head image's tag equals getHeadPortrait().
- Returning from the editor with request code 113 shows the waiting dialog and enqueues exactly one upload.
- That upload carries the same id as the dialog, so AccountResultHandler can dismiss the dialog when the result arrives.